In MainActivity, the random-sentence card reads from two parallel lists named countryList and countryList1. Those names have nothing to do with what they hold: one holds the incorrect sentences and the other holds their corrections, gathered from the general, meetings, interview, vowels, articles and writing tables. Anyone reading the code has to decode which list is which, and the comments that explain the pairing repeat the same misleading names. The lists should be named for what they contain, so that the wrong/right pairing is obvious at a glance. Behaviour must not change.

Today the method that fills the random card clears both lists. It then walks six category tables with SELECT * and, for every row, appends column 0 to countryList and column 1 to countryList1. From the combined size it picks one index with Random and uses it on both lists to set wrong_text_random and right_text_random. The comments already say column 0 is the wrong sentence and column 1 the right one, and that the two lists have to stay the same length because one index drives both. The names fight that explanation. "country" has no bearing on grammar sentences, and a trailing "1" tells a reader nothing about which side of the pair a list holds.

The fix is a rename: countryList becomes wrongSentences and countryList1 becomes rightSentences. I considered bigger changes that the code seems to invite. One is a single list of pair objects, which would make the equal-length rule structural rather than a convention. Another is folding the six nearly identical cursor loops into one loop over table names. Both change the shape of the method, though, and the goal here is readability with no change in behaviour. A rename keeps that risk near zero, and a later refactor will be easier to review once the names are honest.

What has to change is the field declarations, the two clear() calls, the add() calls in all six cursor loops, the size() used for rand_max, and the two get() calls that set the text views. The comment in the general loop names the lists explicitly, so it gets reworded with the new names. I'll rewrap it so it keeps reading naturally, while leaving its meaning about column order and index shifting intact. I still need to search the rest of the class for any other use of the old names, such as listeners or other methods touching these fields. The compiler will catch any I miss, since the old identifiers stop existing. The fields are package-private, so probably nothing outside the activity refers to them, but that is worth a quick check too.

For edge cases, nothing new appears, and nothing old goes away either. rand_max is still the list size minus one, so an empty database still produces the same outcome it does now; the rename doesn't touch that path. The db.close() placement and the null checks on each cursor stay exactly as they are. The ordering of the tables, and therefore which index maps to which sentence, is unchanged.

The same cleanup is happening across several other classes at once, all fixing misleading or misspelled field and parameter names. In SpellingGame, mCricketerName and mCricketerNumber become mWord and mWordNumber. In TenseDataFragment, txtSingulaar and btnBavourite become txtSingular and btnFavourite. In VoiceActivity, txtPresentPerfet and txtFuturePerefect become txtPresentPerfect and txtFuturePerfect. In MyFirebaseMessagingService, the RemoteMessage parameter that shadows its own type becomes remoteMessage. None of those touch this activity's lists, so this file stands on its own.

A test should pin down that the pairing survives: after the fill, both lists have equal size, and for a chosen index the wrong and right texts shown come from the same database row. Beyond that, a successful build plus a manual launch showing a sensible wrong/right pair on the random card is enough for a pure rename.